The binding constructors in this class, and in many sibling binding classes, take a parameter typed as a bare `BindingComponent` instead of the data binding library's `DataBindingComponent`. They should accept the standard library type so the classes line up with `ViewDataBinding` and with callers.

Today the public constructor of `ToolbarDataBinding` takes a `BindingComponent` and passes it to `mapBindings` for 3 slots. The private constructor takes the same type and passes it to the `ItemListBinding` super constructor, casting slot 1 to a RecyclerView and slot 2 to a LinearLayout. The only `ViewDataBinding`-related import is `ViewDataBinding` itself, so the unqualified `BindingComponent` is not the library's `DataBindingComponent`. What it resolves to is unclear. Callers that hold a `DataBindingComponent` probably cannot pass it in.

I will switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. I leave the bodies, the slot count and the casts as they are. I am not keeping an overload that takes the old type, because that would leave two ways in. The same swap is needed across the sibling bindings, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`. The superclass constructors, including `ItemListBinding`, and any leftover uses of `BindingComponent` still need checking. A test should inflate the layout with a `DataBindingComponent` (null included) and confirm that `rootLayout` and the two cast views are populated.